After the move to the newer Rx and androidx lifecycle setup, the shared Rx helper extensions no longer compile cleanly. The Result helpers (success, error, resultOrError, toResult, flatMapIfSuccess, switchIfSuccess) are declared for any T, including nullable types, which the stricter non-null typing now rejects. Observable.combineWith no longer infers its types reliably, and the main-thread check cannot be reached from the rest of the module. Callers such as the LiveData conversion helpers depend on these extensions. They should build again with the same runtime behaviour and the same names, so call sites keep working.

Today this file wraps Observable, Flowable, Maybe and Single in small Result helpers. success and error filter on isSuccess and map to data or error. resultOrError maps through getOrThrow. toResult wraps each item in Result.success and turns an upstream error into Result.fail through onErrorReturn. flatMapIfSuccess and switchIfSuccess run a block on a Success value and convert its stream back with toResult, so errors inside the block become failed Results and the outer stream keeps running. All of these take an unbounded T, and the flat-map pair also takes an unbounded R, so a nullable type argument is allowed.

That is now the problem. With the stricter typing in the Rx setup, map callbacks and element types are probably expected to be non-null. Result's own type parameter probably carries a non-null bound too. An unbounded T then fails to satisfy those constraints. The fix I want is to declare T : Any, and R : Any where there is one, on every Result helper. I don't want to sprinkle casts or !! inside the lambdas. The helpers never meant to carry null elements, since Rx streams cannot emit null anyway, so the bound only states what was already true at runtime. Loosening Result itself would only push the problem into every map call.

The bound spreads to callers. The LiveData conversion helpers call toResult() inside their onError variants. Flowable<T>.toLiveData(onError) is already T : Any. Observable<T>.toLiveData(onError) is not, so it needs the same bound. Those helpers also move off LiveDataReactiveStreams.fromPublisher onto the androidx toLiveData extension, imported under an alias so it does not clash with this library's own toLiveData. Other call sites that use these extensions with a nullable type parameter will stop compiling. I still need to go through them, and for each one either bound the caller's generic or drop the nullable element.

combineWith is a separate snag. Its type parameter is named Result, which shadows the Result class inside that declaration. With the newer signatures, Observable.combineLatest no longer infers its three type arguments from the BiFunction alone. I'll pass Source, Other and Result explicitly. That is the smallest change, and it does not rename the public type parameter. The BiFunction and the combiner call stay as they are.

checkRxMainThread is private today. It holds the shared logic that throws NetworkOnMainThreadException, or rethrows it asynchronously, when called on the main thread. Code elsewhere in the module probably needs the same check, so I'll widen it to internal rather than copy it. Its body stays the same, including the emitOnError branch. I'll leave requireNotOnMainThread, which just returns this, as it is.

Tests should pin down that behaviour is unchanged. success on a mixed stream emits only the success values. error emits only the throwables. resultOrError rethrows the failure. toResult turns an upstream error into a single failed Result rather than an error signal. For flatMapIfSuccess, an error thrown by the block's stream should come out as a failed Result while later items still arrive. A failed input should pass through as a failure. switchIfSuccess should dispose the previous inner stream when a new Result arrives. A combineWith test should check that the combiner sees the latest value from each source. Beyond that, the main check is simply that the module and its callers compile.